The home 3-day card holder registers itself on EventBus when it is built and never unregisters. Every holder, together with the fragment it refers to, stays subscribed after the fragment is gone. Holders should stop receiving events once their fragment is destroyed.

Right now ZqHome3DayHolder calls EventBus.getDefault().register(this) in its init block, so updateDianZanView gets UpdateZanViewEvent from construction on. Nothing unregisters it, so the bus keeps holding it. After the fragment is destroyed, the holder and the fragment it points to stay reachable, and the holder keeps handling events against views that are dead. Holders get recreated too, so registrations pile up. The air-quality and 45-day holders follow the same pattern.

Unregistering in a holder callback such as view recycling does not match the lifetime I want, because holders can be detached and reused while the fragment is alive. The fragment's lifecycle is the natural bound, so I route registration through a fragment extension, addEventBus, from com.comm.common_sdk.utils. It probably observes the lifecycle and unregisters on destroy. I still need to check that it does that, and that it tolerates registering the same holder twice. I apply it to all three holders and update their doc comments. A test should check that the holder receives UpdateZanViewEvent while the fragment is alive and no longer receives it once the fragment is destroyed.